The Hilt base class for BankCardsFragment, like its sibling bases such as those for CheckBillFragment, UserRegistrationFragment and SendBankExpressSuccessFragment, depends on helper types in a package `o` whose names are unclear and differ from file to file. One base calls its owner interface ComponentHolder and another GeneratedComponentOwner, and the activity unwrap helper is sometimes `unwrap` and sometimes `unwrapActivity`. These bases should instead depend directly on Dagger Hilt's own runtime API under its standard names, so the injection glue reads the same in every fragment and stays aligned with the library it relies on.

Hilt_BankCardsFragment extends BaseFragment and implements an interface imported as o.ComponentHolder. Its componentManager() returns an o.ComponentSource. In onAttach, a repeat attach is checked by unwrapping the existing componentContext through o.FragmentComponentManager.unwrap and comparing the result with the activity. On first attach it builds the wrapper with createContextWrapper and reads the context-fix flag through o.ContextFixChecker.isContextFixDisabled. onGetLayoutInflater clones the inflater into a context from createInflaterContext, and getDefaultViewModelProviderFactory passes the platform factory to o.ViewModelFactories.wrap. Preconditions already comes from dagger.hilt.internal, so the file already mixes the real library with these local names.

The problem is that each sibling base uses its own vocabulary for the same concepts. CheckBillFragment's base calls the unwrap helper unwrapActivity and reads the fix flag through ContextFixes.isFixEnabled. UserRegistrationFragment's base uses a HiltComponentManager type. Because the names are inconsistent, nobody can tell at a glance that these classes do the same job, and a reader cannot easily check them against Hilt's documented behaviour. Each of these calls matches a real Hilt runtime entry point: GeneratedComponentManagerHolder, GeneratedComponentManager, FragmentComponentManager.findActivity and createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts, and DefaultViewModelFactories.getFragmentFactory. I am pointing the imports at those.

I could keep the `o` types and just make them agree with each other, or add a thin adapter. That would still leave a parallel set of names to maintain, and it would still hide that this is ordinary Hilt glue. Referencing the dagger.hilt classes directly removes that layer. It also matches the Preconditions import that is already there.

Two call sites change shape as well as name. Hilt has no separate inflater-context factory. Its FragmentComponentManager.createContextWrapper has an overload that takes a LayoutInflater and the fragment, so both branches of onGetLayoutInflater should call that overload instead of createInflaterContext. The ViewModel factory call becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The platform default is still handed in as the delegate, as the existing comment requires. The declared type stays o.ViewModelProvider.Factory. I still need to check that this matches what getFragmentFactory returns, or the assignment will not compile. The unwrap comparison becomes findActivity, which keeps the same rule: a reattach to a different activity still fails the check.

This has to be repeated across the other Hilt_ fragment bases in the same pass, including the fields typed as the old manager classes in the UserRegistrationFragment and SendBankExpressSuccessFragment bases. Those become FragmentComponentManager. In the CheckBillFragment base the old call is named isFixEnabled, while the field it fills is disableGetContextFix. Moving it to isFragmentGetContextFixDisabled lines the meaning up with the field name, and I want to confirm that nothing relied on the old reading. The inject() cast through UnsafeCasts and the generated injector interface probably need their references checked too. Once every base is moved over, the old `o` helper types may have no callers left, but I will confirm that before deciding anything about them.

The first thing to confirm is that every fragment base compiles against the Hilt runtime. Beyond that, a test should check several behaviours. Attaching a fragment once injects its fields. Attaching it again to the same activity does not fail. Reattaching a retained instance to a different activity triggers the Preconditions failure. The inflater from onGetLayoutInflater has a context whose activity, found through findActivity, is the host activity. getDefaultViewModelProviderFactory returns Hilt's fragment factory, which still falls back to the platform default for ViewModels that are not Hilt ViewModels.